When article list rows are reused, the read-time label and the category label keep text from a previously bound article whenever the current article has no read time or no category name. Each row should show only its own article's data. When a value is missing, the label should be blank.

The read-time binding sets `time` from `getReadtimeStr()` if that is usable. Otherwise it uses "阅读约N分钟" when `getReadtime()` is greater than zero. In every other case it leaves the TextView alone. `bindCategory` also only calls `setText` on `tagname` when `getCatName()` is non-empty. These views are probably recycled across list items, so a view that was skipped keeps whatever it showed for an earlier article. That is where the stale text comes from.

The fix is to make both bindings write something on every path. For read time I add a final else that clears the text. For the category I keep only the null check on the view and set either the name or an empty string. I am choosing to clear the text instead of hiding the view, because visibility may be managed elsewhere and changing it could shift the layout. A test should bind an item that has values and then one without them to the same view, and check that both labels end up empty.